The sale tab screen's view contract and its fragment no longer agree on how private sale data and coupons are delivered, so the fragment cannot properly implement the contract. The contract should describe what the screen actually handles: a private sale always comes with its image, while a coupon may be missing.

The contract currently declares showPrivateSale with a nullable PrivateSaleImage and a List of products, and its doc comment says products must be shown without the image. The fragment does not work that way. It overrides showPrivateSale with a non-null image and a MutableList, clears the sections, and hands the image straight to saleAdapter.setSaleData. Meanwhile the contract's showCoupon only accepts a non-null Coupon. I could make the fragment accept a null image instead, but that would probably mean reworking setSaleData and the adapter's sections. Tightening the contract is simpler: callers must have an image before showing a sale. That also makes the doc comment false, so I drop it. Going the other way, I widen showCoupon to Coupon? so a missing coupon can be passed in.

Beyond the contract, the fragment's showPrivateSale parameter becomes List<Product> so the override matches. showCoupon in the fragment probably has to take Coupon? and decide what a null coupon shows, perhaps with setCouponVisibility. This still needs a look. The presenter's calls also need checking. Where the image can be absent, it has to avoid calling showPrivateSale. Where the coupon can be absent, it can now forward null. A test should pin down that the presenter never calls showPrivateSale without an image, and that showCoupon(null) leaves the coupon area in a sensible state.